The screen probe reports a button as fine when it is on screen and sized, even when it shows nothing: a plain button with no text and no left or top icon, or an image button with no image. Such controls look blank to users and should be flagged as problems.

Right now the method in ScreenProbe returns null when the view isn't used or isn't shown. It returns "0 px" for an empty on-screen rect, and otherwise goes on to check screen and scroller bounds. Nothing looks at content, so a laid-out button with an empty label passes. I'll add two checks after the zero-size test and before the bounds work. One catches a Button that isn't a CompoundButton, has empty text, and has null entries at indices 0 and 1 of getCompoundDrawables(). The other catches an ImageButton whose getDrawable() is null. I leave CompoundButton out because checkboxes and switches can carry their meaning through the check mark.

Edge cases: a button with only a right or bottom drawable is still flagged, and that probably needs a look. Background-only image buttons are also reported. Tests should cover these cases. An empty Button gives "without its word". An empty CheckBox isn't flagged by this check. An ImageButton with no drawable gives "without its picture". A zero-size button still reports "0 px", because that check runs first.